Image scaling helpers are called under different names in different screens. This one uses percentOf and resizeImage, while others use ImageScaler.percent and scale or scaleImage. Each screen should reach the same shared utility through one set of names, so that scaling behaves the same everywhere and the screens keep compiling as the helpers are unified.

In ShortcutCanvas the size setup does two things. In landscape it scales backgroundImage to ImageUtils.percentOf of the screen width and height at 100 percent. On screens 160 pixels tall or less it scales backIcon to 46 percent of the width and 18 percent of the height, using resizeImage. The other screens are being moved onto ImageUtils.scaleValue and ImageUtils.scaleImage: a percent helper that computes value * percent / 100, and a nearest-neighbour resample that keeps alpha. So here I only swap percentOf for scaleValue and resizeImage for scaleImage. The arguments, conditions and percentages stay exactly as they are.

Percent rounding could shift by a pixel if percentOf rounded differently from the integer division in scaleValue, so that is worth a check. I still need to search the remaining files for any callers of percentOf, resizeImage or ImageScaler. A test should check that backIcon on a 160-pixel-high screen comes out at 46% by 18% of the screen, and that a landscape background matches the screen size.